The profile source can load and save the access tokens, but several callers need more. The FCM push service, the login update check and the socket session need the user's stored values as they change, the stored server address, and a way to store or clear the push token.

Today the ProfileSource interface offers only loadAccessToken and saveAccessToken, plus the members earlier in the file. Callers that want the user id, the last accepted push token, the last update-check time or the server address have nothing to observe. I'm adding a preferences flow of ProfilePreferences and a configFlow of ServerConfig to the interface. SessionStore implements both by mapping its DataStore data, so each emits again on every change.

LoginInteractor reads these values as notifications, and the socket reads the tokens as authTokens. I give those names default implementations that delegate to preferences and loadAccessToken, so there is one source and implementers add nothing. setFcmToken stays abstract. In SessionStore a null token removes the FCM_TOKEN key rather than storing an empty string. Tests should pin three things: a null setFcmToken clears the key, keys that are missing read as null, and notifications mirrors preferences.